The fee details screen shows stale information after the fee data changes. A non-null service fee is meant to appear as a single line in place of the whole breakdown. But if an earlier update displayed the separate transaction, settlement, VIP, service and plan rows, those rows stay on screen next to it.

The plan amount has a similar problem. Once it is shown struck through against a discounted real amount, it stays struck through after a later update where the amount goes back to zero. Applying the strike-through also wipes the text's other paint flags.

Every update should render only what the current data says.

In the branch where `feeVO.getServiceFee()` is non-null, the code only makes `mTvFee` and `mLlFeeLabel` visible and sets the fee text. Nothing touches the detailed rows, so they keep whatever visibility a previous update gave them. Because this fragment is an `Observer` and gets updated repeatedly, a null-then-non-null sequence leaves the breakdown rows showing beside the single-line total. The fix is to hide, in that branch, every view the detailed path can show: the trans fee, settle fee, VIP and service values and labels, `mTvPlanLable` and `mRlPlamFeeAmount`. I also still need to confirm that the null branch makes those rows visible again; otherwise a later switch back to the breakdown would leave them hidden.

The strike-through bug has two parts. `mTvPlanAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags on the paint are lost. Also, nothing ever removes the flag. The zero branch resets the text and colour but leaves the paint alone, so the line persists after the amount returns to 0. I could keep `getPaint()` and OR in the flag, but going through `setPaintFlags` on the TextView is cleaner because it updates the view itself. So the strike branch ORs `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()`, and the zero branch ANDs it out. Both stay symmetric and leave the other flags intact. I'll rewrite the comments to describe this behaviour rather than the bug.

Another fee fragment with the same structure has the same two problems, in its combined-fee branch and its plan service fee strike-through. It should get the same treatment so the screens behave alike.

A test should drive the fragment through the following updates:
- a struck-through plan amount followed by a zero one, asserting that the strike flag is gone and that anti-aliasing survives both updates;
- a null service fee followed by a non-null one, asserting that all the detailed row views and labels are GONE while `mTvFee` is VISIBLE;
- the reverse order, to check that the rows come back.